The app identifier "zdkj_assistant" is typed out as a string literal in every request map built by the article screens and the main screen. Changing it, or spotting a typo in one copy, means hunting through each activity. The value should be defined once and reused by every request. Some local names also mislead readers: an ImageView cancel button is named like a TextView, and a BaseWordListBean callback parameter is called rangesTypeItem. These should read for what they are. Behaviour must not change.

In this activity, refresh() builds a HashMap with "appCode" set to the literal "zdkj_assistant", alongside the SSO token and the keyword from etKeyWord. The same literal is repeated in ChatArticleActivity and in MainActivity's channel reporting, and probably in other places I still need to check. I'm adding one shared constant, AppConstant.APP_CODE, in the existing global package next to MyApplication. Each call site then imports and references it rather than carrying its own copy. The request must still send exactly the same string, so the constant's value has to match the old literal character for character. I'll search the whole project for any remaining copies of the literal before I finish.

I'm keeping this to a constant rather than a helper that builds the whole common parameter map. The sites don't share the same keys: this one adds "keyword", the chat screen adds "gptType", and MainActivity adds "channelAbbreviation". A shared builder would be a larger refactor than the duplication calls for.

Two renames go with it. The cancel view in the video-ad confirm dialog is an ImageView but is named tvCancel; I'm renaming it to ivCancel and updating its setOnClickListener call. The click handling itself stays as it is. The empty returnPhotoTextList callback names its BaseWordListBean parameter rangesTypeItem; I'm renaming it to bean. Neither rename changes behaviour, because the parameter is unused and the local is only referenced inside this method.

For a test, I want to pin down that the parameters refresh() sends still carry appCode equal to "zdkj_assistant". That catches any drift in the constant's value.